When `settle(ms)` runs on a slow machine, the main looper's simulated clock falls behind real time. Each pass only advances it a fixed small step, however long the pass really took, so delayed work posted to the looper fires late or not at all within the settle window. The simulated clock should keep pace with real elapsed time.

Right now `settle` loops until the wall-clock deadline `end`. Each pass calls `idleFor` on the main looper with a fixed 20 ms, then services the host and drains started activities. If a pass takes much longer than 20 ms in real time, because of host servicing, activity launches or a loaded machine, the looper clock gains only 20 ms for that pass. Over the settle window, simulated time ends up well short of the requested `ms`, and delayed runnables or animations never get there.

I want to track the real time of the previous pass and advance the looper by the larger of 20 ms and the real time elapsed since then. Keeping 20 ms as the floor means a fast machine behaves as it does today. A slow one catches up instead of lagging. I'd rather not drop the wall-clock loop in favour of stepping simulated time straight to `ms`, because host servicing and activity hand-off still need to interleave with small looper steps.

`last` starts at the method's start time. On the first pass the elapsed time is close to zero, so the floor applies. A test should use a slow host step and check that a runnable posted with a delay near `ms` has run once `settle(ms)` returns.